The pattern-theme grid adapter is hard to read and maintain. Its image loading is written as a chain of unclear one-letter calls. The item-click listener type and its fields have unreadable names. The preview `ImageView` is looked up through an ad-mediation library's `R` class instead of the app's own resources. Theme items come from an oddly named package.

The adapter should read as ordinary Glide and app code and keep the same loading and caching behaviour. It should also line up with the pin and background theme adapters, so all three can be maintained together.

Today `onBindViewHolder` loads each preview in one of three ways. If the downloaded file exists, it loads that file. If the item is named "theme_pattern_preview1", it loads the bundled drawable. Otherwise it loads `PatternThemeActivity.themeBaseUrl` plus the image path. All three go through `b_2.g(context)`, then `k`, `l` or `m` depending on the source, then `.b().e(l_2.a).n().B(imageView)`. The click handler casts `listener` to `PatternThemeActivity$ThemeList$ItemClick` and reaches the activity through `this$1.this$0`. It hands that activity to `InterstitialAdHelper().show` with a `PatternThemeAdClosedListener` that carries the position. The view holder finds `imageView` via `com.applovin.mediation.adapters.facebook.R.id.imageView`.

Nothing here is functionally broken as far as I know. The problem is that none of it can be reasoned about. The names are unclear, and the resource lookup depends on another library's generated `R` happening to contain an `imageView` id. That is fragile: it should resolve against the app's own `R`, which the file already imports. I read the chain as `centerCrop`, a disk cache strategy of everything, `dontAnimate`, and `into`. I'll write it exactly that way with `Glide.with(context).load(...)` so the behaviour stays the same. This adapter keeps the caching and no-animation options. The pin and background adapters only ever had the crop call, so they get just `centerCrop().into(...)`. I'm not going to unify the options across the three, because that would change behaviour.

For the click path, I'm replacing the cast target with a properly named listener type, `ThemeItemClickListener`, with readable fields: `callback.owner` for the activity. That type lives in the activity package. `PatternThemeAdClosedListener` must change in step: its field type becomes that listener, and `onAdClosed` builds the preview intent from `listener.callback.owner.displayList`. The extra keys "priviewurl", "zippath", "name", "isPremium", "textColor" and "lineColor" must stay spelled as the preview activity reads them. The theme item class moves from `themes` to `model`, and the pin and background adapters get matching renames.

There are a few edge cases. The cast still assumes `listener` is exactly that listener type, so whatever constructs the adapter must pass one, or the tap will throw. Position is captured at bind time and read only when the ad closes. `displayList` must still hold that index then, as the closed-listener's own comment says. The `com.bumptech.glide.manager.f_2` import stays. I should check whether anything still uses it rather than touch it blindly.

A test should pin down four things. First, each of the three image branches loads into the holder's image view, with a center crop. Second, the view holder finds a non-null `imageView` from the app's item layout. Third, tapping an item, once the ad closes, launches `PatternThemePriviewActivity` with the URL extras prefixed by `themeBaseUrl` and the item's name, premium flag and colours. Fourth, the check mark logic is unaffected.